The new care request screen still uses the old names for injection, the session, and the presenter's zip lookup, while the shared activity base, the session interface and the other screens have moved to a common vocabulary. As it stands, this screen no longer lines up with its base class or its presenter. I want it brought in line with the rest of the app so that it builds and behaves exactly as before. The phone and address shown in onResume, the confirm flow, and the error handling must stay the same.

Right now the activity injects itself in onCreate through `newRequestInjector.injectMembers(this)` and overrides `inject(ModuleMarker)` to do the same. It reads the patient and address through a `sessionManager` field with `getPatientById` and `getCurrentAddress`. On confirm, it reaches into `newRequestPresenter.preferences.serviceAreaService.isServiceAvailable(zip)`, composes the scheduler transformer itself, and calls `onConfirmed`. The presenter activity base and the other screens, such as the status activity, now use an `injectComponent` hook, a `session` field and `inject(this)` on the injectors. So this screen has to follow or it stops matching its superclass.

For the session calls, `SessionManager` now offers default methods. `getPatient(id)` delegates to `getPatientById` and `getAddress()` to `getCurrentAddress()`, so switching to them changes nothing about what is read. A missing extra still reads as patient id 0, a null patient still leaves the phone line alone, and a null address still skips the location text. I'm not removing or changing the old session methods, only the calls from this screen. The generated view binder for this activity also reads `activity.session` and `getPatient`/`getAddress`, and it logs through `activity.analytics.logEvent`. The field names have to match what it expects.

For the confirm path I'd rather not keep the activity digging through `preferences` to get at the service and the scheduler. The presenter's `lookupService.lookupByZip(zip)` is the narrower entry point, and `createRequest` replaces `onConfirmed`. The activity no longer composes the scheduler transformer. I still need to check that `lookupByZip` applies the same threading, probably inside the presenter. If it doesn't, the subscription could run on the wrong thread. `ErrorConsumer` stays the error path, so a failed lookup still creates no request. A null session address would still throw on `address.zip`, as it does today.

A test should pin down three things. onResume shows the formatted US number for a known patient and leaves the phone line untouched for an unknown id. A successful lookup calls `createRequest` with the complaint, patient id, twilio id and the result. A failing lookup reaches `ErrorConsumer` and never calls `createRequest`.